Tests built on the shared server test base leak state into each other through the image loader and the request queue. After one test ends, its cancelled requests leave the loader stuck waiting for pictures that will never arrive. A later request to the same address is also held back. Tests that show images or repeat a request can then hang or fail depending on which tests ran first. Each test should start with a fresh image loader, and with no earlier request blocking its own.

Right now signedOut resets several app statics before each test: the event bus, TGToast's last shown message, LoadingDialog.loadingDialog, the TGConstant flags, and the signed-in user. repliesDropped then cancels every request in HttpClient's queue after each test. ImageLoader is not reset, though. It is a singleton that probably keeps track of pending image requests. When the queue cancels those requests, the loader never hears back, so in the next test it still thinks the images are on their way. Replies that were already posted to the main looper are also still sitting there unhandled. The queue seems to hold back a later request for the same address until the earlier one finishes, so it stays blocked. Both problems pass from one test to the next.

I'll clear ImageLoader's private static "instance" field by reflection, the way TGToast's shown field is already cleared. That way the next getInstance builds a fresh loader with no pending waits. Adding a reset method to the app just for tests isn't worth it. In repliesDropped I'll idle the main looper right after cancelAll, so the replies already queued are delivered as cancelled and the queue releases same-address requests. I'll extend both Javadocs to say why. If the field is ever renamed, the reflection throws and setup fails loudly, which is fine. A test should load the same image or address in two tests in a row and check that the second one completes.